When a parent switches between siblings on the profile screen, detail rows that one child lacks stay hidden for the other child. For example, a missing mother's name, mother's phone or city on one child hides those rows even after switching to a child who has them. Phone numbers longer than 10 digits are also shown with a digit repeated in the last group. Pulling to refresh while the server is unreachable leaves the refresh spinner turning forever. The screen should always match the selected child, group long numbers correctly, and stop the spinner when a refresh fails.

Each optional detail row in the profile binding has the same shape. If the stored preference is "Null", empty, too short, or a zero date, the row's layout is set to GONE. Otherwise only the text is filled in. Nothing sets the layout back to VISIBLE. On a fresh open that is harmless, because rows start visible. This method also runs again when the user taps the toolbar photo to switch to another sibling. Any row hidden for the first child then stays hidden for the second, even though its text view now holds valid data. The comment about the admission number row says that row and its divider are toggled in both directions, so that row is already handled. The mother name, mother phone, father name, father phone, date of birth, sex, pincode and city rows are not.

The fix I want is to make every one of those else branches symmetric with its if branch and set the row to VISIBLE before filling the text. I could reset all rows to VISIBLE once at the top of the method. But putting the call in each branch keeps every row's rule in one place, and it matches how the admission row is already written.

The phone grouping has a separate bug. The format is "+91 " plus characters 0 to 3, then 4 up to length minus 3, then a last group that starts at a fixed index of 7. For exactly 10 digits the middle group ends at 7, so the two indices agree and 9876543210 becomes "+91 9876 543 210". For anything longer, the middle group ends past 7, and the last group repeats digits already shown. An 11-digit value like 09876500001 would show "0987", "6500", then "0001", so the "0" at index 7 appears twice. The last group should start at length minus 3, so that the three groups always split the string without overlap. The length check only rejects values under 10 characters, so longer values do reach this code. The comment describing the split also needs to say "the last 3" instead of "7 to the end". The try/catch fallback to the raw text stays as it is.

Third, the network callback's onFailure dismisses the loading dialog but never calls swipeView.setRefreshing(false). After a pull-to-refresh with no server, the spinner keeps turning. I'll stop it there, next to the dialog dismissal. The success path probably already handles this, but it is worth a quick look.

Edge cases: a phone of exactly 10 characters must format exactly as before, and it does, since length minus 3 is 7 there. Values with non-digit characters still go through substring unchanged. Date of birth still hides on "0000-00-00", and pincode still hides under 2 characters. Only the restore direction is new.

Tests should pin down these behaviours. One test logs in with two siblings where the second lacks mother name, mother phone and city. It opens the profile on that sibling, asserts the mother name row is GONE, then switches by clicking the toolbar photo. It then asserts those three rows are VISIBLE. The same test should give the first sibling an 11-digit mother phone and expect "+91 0987 6500 001". A second test should stop the server, call onRefresh, and wait until the SwipeRefreshLayout reports it is no longer refreshing.